In the comment reply list, the highlighted and tappable parts of a reply line sometimes land on the wrong text. When the replied-to nickname also appears inside the replier's nickname, or the reply content repeats text from earlier in the line, the wrong characters are coloured and tappable. Tapping a nickname should open that user's profile, and tapping the content should report the reply.

Today the adapter builds `note` as replyNick + ":回复" + beReplyNick + " " + content. It then finds where the spans start by calling `note.indexOf` on the be-replied nickname and on the content. `indexOf` returns the first match, so the offsets go wrong whenever that text shows up earlier in the string. If replyNick is "AB" and beReplyNick is "B", the search hits index 1, inside the replier's name. Content that repeats a nickname, or the ":回复" text, has the same problem. An empty content string gives index 0. The string's layout is fixed, so I can compute the positions directly. The be-replied nick starts at the length of replyNick + ":回复". The content always ends the note, so it starts at `note.length()` minus the content length. The other option, searching with `indexOf` from a starting index, still depends on matching and is harder to follow.

The non-reply branch also uses `indexOf` for the content. I'll use the same end-based offset there, but I need to check that its `note` really ends with the content. The existing comment warns that spans only line up while the spannable's text matches `note`, and that still holds. A test should cover a replyNick that contains beReplyNick, content equal to a nickname, and empty content. Each span should cover exactly the intended characters.